The static join point field in NPCRemoteInstanceLauncherGAG has an unclear name, `ajc$tjp_0`, that says nothing about its purpose. Readers of the profiling hook in the constructor have to work out from the surrounding code that it describes this constructor's execution. Give the field a descriptive name so the code reads clearly, with no change in behaviour.

The class holds a private static final JoinPoint.StaticPart. Its static initializer fills it in with factory.makeSJP("constructor-execution", ...) for this class's constructor. The constructor then passes it to Factory.makeJP, and hands the result to ProfileHandler's before-advice. That only happens when the instance is an NPCInstance and the cflow counter is not valid. The comment above the field already explains its role, but the name `ajc$tjp_0` is opaque and hard to search for. I want to rename it to `constructorJoinPoint`, which matches what the makeSJP call actually builds.

The field is private, so the only references are the assignment in the static block and the single use inside the constructor. No other file needs to change. I am deliberately leaving the ProfileHandler names alone, including `ajc$cflowCounter$0` and the long `ajc$before...` method. They belong to another class, and renaming them would reach beyond this file. Behaviour stays the same, so there is nothing new to test. A check that profiling advice still fires once when an NPCInstance is constructed is enough, along with a clean compile.